The runnable that refreshes a gallery cell after an upload-status change no longer matches the current gallery adapter, view holder and album summary. It reads public fields and static adapter helpers that are gone, and it uses old holder field names, so it does not build. It should bind the same things as before. That means the upload icon, the file icon, the protect icon and the caption, plus the extra badge for type 1, which should appear when the item's raw type is HLG. Status and id must still be recorded on the holder first.

Right now `UploadStatusUpdater.run` switches on a type. For types 0 and 1 it reads `uploadStatus`, `id`, `relativePath`, `hasNef` and `hasBadge` directly off `AlbumSummary`. It stores status and id on the holder as `uploadStatus` and `id`, then draws icons through static calls: `GalleryAdapter.setUploadIcon`, `GalleryAdapter.fileExists` and `GalleryAdapter.bindCaption`. For type 2 and the default case, the adapter instance is passed as the first argument of those static calls. That calling shape assumes helpers that take the adapter explicitly. The adapter is now a Kotlin class whose members hang off the instance, so those static entry points are no longer there.

The cause is that three collaborators have moved under this class. `GalleryAdapter` exposes `setUploadIcon`, `fileExists` and `bindCaption` as instance members. `AlbumSummary` is reached through accessors such as `getUploadStatus()`, `getId()`, `isProtected()` and `getRawType()`, and the diff callback now compares `id` and `uploadStatus` on it. The holder's fields carry new names: `baseUploadStatus`, `baseFileName`, `uploadIcon`, `ratingIcon`, `rawIcon` and `protectIcon`. I need to map each old access onto its current counterpart without changing what the runnable does.

I'll call through `this.adapter`, which the runnable already holds. For the type-2 case I'll call through the adapter reference it already pulls out, `uploader3`. I could instead add static bridging methods on the adapter so this file barely changes. That would keep a second calling convention alive just for one caller, so I prefer to follow the instance API. The relative path for the file-existence check now comes from `getVoiceMemoPath()`. That name is unclear for what feeds the JPG icon, so I still want to confirm it is the right path before relying on it. `info.id` becomes `getId()`, and it goes into `baseFileName`. The field name suggests a file name rather than a numeric id, so that pairing also needs a look at the holder.

There is no longer a `hasBadge` flag for the type-1 badge. I'll derive it as `getRawType() == SmartDeviceImageRawType.HLG`, which needs the enum import. The comparison is by reference, so if the raw type is null the badge simply goes to gone and nothing throws. The comments encode 0 as visible and 8 as gone, and I'll keep using those literals.

Ordering has to hold. In both types the holder gets status and id before the upload icon is drawn, because the holder is meant to record what it shows. Type 0 sets the caption before the protect icon and never touches the raw badge, so that view keeps whatever visibility it had from a previous bind. Type 1 sets the badge and protect icons and only then the caption. The type-2 and default branches keep passing false and true respectively to `bindCaption`. Other callers of the old static helpers probably need the same migration, so I'll search for them.

A test should pin down the following:
- For type 1, `rawIcon` is visible exactly when the raw type is HLG, and gone for other types and for null.
- `protectIcon` follows `isProtected()` in both types.
- `ratingIcon` follows `fileExists` on the path from `getVoiceMemoPath()`.
- `baseUploadStatus` and `baseFileName` are set from the summary.
- Type 0 leaves `rawIcon` untouched.
- The type-2 and default paths delegate to `bindCaption` with false and true.